The template download screen's progress callback no longer fits the rest of the screen. It overrides a base class with single-letter method names whose meaning is unclear, instead of the download library's named callback. It drives the progress bar through custom methods a plain progress bar does not have, and it refers to a download button the screen's binding no longer provides. When a download fails, the user gets no message. When unzipping fails, the error is silently ignored, the dialog stays up and the create button stays disabled. Failures should be reported to the user, the button should be usable again, and the dialog should close.

Today this callback extends `f.e.a.a`, which is unclear, and overrides `a`, `b`, `c`, `d` and `e`. Judging by their bodies, these are failure, progress, retry, start and success. On failure, `a` writes "Downloading... " into `statusText` and calls `progressBar.a(0, 0)` and `progressBar.b(0, lastProgress, 0)`. It then zeroes the bar, calls `resetDownloadUi()` and dismisses `progressDialog` if it is set. The progress method calls `progressBar.b` with the previous index and the new percent. On success, the button is re-enabled through `binding.downloadButton`. If unzipping throws, the catch block does nothing.

`Activity_DownloadVideo` now holds an `android.widget.ProgressBar`, and its binding exposes `btnCreateVideo`. Its `downloadManager` comes from `com.coolerfall.download`. So the custom `a`/`b` bar calls and the `downloadButton` reference cannot stay. The natural move is to extend `com.coolerfall.download.DownloadCallback` and override `onFailure`, `onProgress`, `onRetry`, `onStart` and `onSuccess` with the same parameter shapes. The editor's own `DownloadCallback` makes this same switch, so the two stay consistent. I keep the retry and start handlers as no-ops.

For progress, I drop the two-value animated call and call `setProgress` with the percent alone. The text keeps its current form, and the `total == 0` guard still treats a zero total as 1, which avoids a divide by zero. `lastProgress` is still assigned the index after each update. It no longer feeds the bar, so I reword the comment to say it holds the download id. For failure, I could have kept the "Downloading... " text reset, but that tells the user nothing. A short "Download failed, please try again" toast, plus re-enabling `btnCreateVideo`, gives them a way forward. After that come the existing zeroing, `resetDownloadUi()` and the guarded dialog dismiss.

Unzip failure is the other gap. If `ZipFile` or the stream writes throw, `extracted` never becomes true. The button stays disabled and the dialog stays open with no way out. I show the same toast in the catch block, re-enable the button and dismiss the dialog, keeping the null check. The no-file branch keeps its 3-second delayed re-enable, now through `btnCreateVideo`. One thing to check is which thread the library delivers callbacks on. Toasts and view updates need the main thread, and I expect that is the case, but I should confirm. I should also confirm that `resetDownloadUi()` exists on the activity with the meaning I rely on.

A test should cover five cases. First, `onFailure` shows the toast, enables the button, zeroes the bar and dismisses the dialog. Second, `onFailure` with a null `progressDialog` does not crash. Third, `onProgress(id, 512, 2048)` shows " 25%", sets the bar to 25 and stores the id. Fourth, a zero total causes no arithmetic error. Fifth, when `onSuccess` runs against a corrupt zip, the button ends up enabled and the dialog closed.